Saving a road-assist enquiry currently fails before any request reaches the server. The service declares the save response as a UI view model, so Gson errors out. Saving must go through, and the caller only needs to know the call finished.

Right now the `save` method on `RoadAssistService` posts form fields to `enquiry_drives/save`. Its return type is `Single<RoadAssistViewModel>`, which makes Retrofit look for a Gson converter for a view model class. That type is not a data class, and Gson fails while the call is being built, so the request is never sent. This also makes the remote interface depend on the UI package, which it should not. The caller only waits for the save to finish and does not use the parsed body. So the simplest fix is to declare the response as `JsonObject`. That keeps the raw JSON available without tying the interface to a schema I have not defined.

A dedicated response model would also work, but nobody consumes those fields yet. `Completable` is another option, but it would change how callers subscribe. I need to check whatever subscribes to `save` in the road-assist module. It probably uses the emitted value typed as the view model, and that code has to accept a `JsonObject` or ignore the value. I will drop the now-unused view model import. One edge case is a non-object body, such as an array or an empty response, which would still fail to parse. A test should confirm that a successful JSON object response emits a value and that the request is actually sent with the given field map.